The ATM PIN onboarding screen is out of step with the shared dashboard code around it. It still extends the old base activity and fetches its view model and services through hard-to-read lookup calls. It also uses outdated signatures for the error bottom sheet, response handling, wifi helpers, the settings intent builder and the ATM PIN receipt model, so it no longer fits the current APIs. Bring the screen in line with those APIs without changing what the user sees: the OTP channel choice, navigation to OTP, PIN settings and the receipt built after a successful change.

Today the activity extends BaseActivity2. Its lazy properties resolve the view model, the card intent builder, the navigator and the preferences through calls like d_2.N(...) and g_2.p(this).a.c().a(null, Reflection.getOrCreateKotlinClass(...), null). I cannot tell what those helper names mean by reading them. Observation goes through d_2.B0. The email-notification request passes an inline lambda that writes the result into emailNotiResponse. The receipt is built positionally as ChangeAtmPinReceipt.

The rest of the dashboard has moved on. The shared handleResponse extensions and other screens now build ErrorBottomSheet with title, subTitle, positiveText and positiveListener. The receipt activity now holds a ChangeATMPinReceiptDisplay, so this screen no longer fits. I'll move to BaseDashboardActivity and resolve dependencies with Koin's getViewModel<EmailNotiViewModel>() and get<T>(). Those say what is being injected, and they keep the lazy(LazyThreadSafetyMode.NONE) wrappers and main-thread assumption unchanged. Observation moves to the observe helper from livedata.

For the bottom sheet I'll use named arguments throughout: showBackButton, icon, title, negativeText, positiveText and the positive, negative and dismiss listeners. The old first argument was a bare boolean, and named arguments make the mapping explicit. The SMS-on-positive, email-on-negative and finish-on-dismiss wiring stays exactly as it is. The handleResponse dialog hook becomes configDialog, which sets it.onPositiveClicked to finish. The wifi helpers become receiver extensions, called as isWifiConnected() and showWifiError { finish() }, and the branch keeps its current condition. For the request I'll pass a result handler built from the view model, probably CheckUserEmailResultHandler(viewModel), instead of an inline lambda. I still need to check that it writes the result into emailNotiResponse the same way, since Loading is set just before invoke and the observer relies on that.

One behavioral detail: navigateToOtp currently passes null as the email for the SMS channel. I'll pass an empty string instead, which probably matches a non-null parameter on openWebLink. I need to look at how the OTP web link treats an empty email, so that SMS doesn't end up pre-filling or validating a blank address. The comment has to change with it. The missing-card fallback to an empty card id stays as it is.

The settings intent call currently passes isChangePIN = true, and the builder's parameter is now isRegister. I need to confirm that isRegister = true still opens the change-PIN flow and not a registration flow before relying on it. The receipt switches to ChangeATMPinReceiptDisplay with named fields: refCode, cardNo, cardName, cardType, cardImage and transactionDate. The image now comes from cardInfo?.imageUrl, not cardLogo, so I should check that CardInfo2 exposes the right image under that name. The transactionDate argument is still fed from response?.transactionData. ATMPinReceiptActivity and the other callers of the renamed models and bottom sheet are being updated alongside.

A test should pin down that choosing SMS calls openWebLink with channel "SMS" and an empty email, while choosing email passes the stored address. A null cardInfo should still navigate with an empty card id. Setting emailNotiResponse should see Loading first, then the handler's result. The receipt should carry the ref code, card number, name, type and image from the inputs.